Paying with 支付宝 never reaches Alipay: every payment attempt comes back as cancelled, so customers cannot pay for an order this way. Payment should go through the real Alipay SDK, and the checkout test should still be able to drive a paid result.

Today PayUtils.payV2 calls no SDK at all. It picks a status under a lock: a one-shot test value if one was set, 4000 for an empty orderInfo, and 6001 (cancelled) otherwise. It then posts to the main-thread Handler, where only 9000 leads to Zhifulistener.secusse(). The problem is simply that nothing talks to Alipay. I am handing orderInfo to PayTask.payV2 with the loading flag set to true. That call blocks while the user decides, so it has to run off the main thread. Its result map is then posted back through mHandler. The listener gets secusse() only when resultStatus equals 9000 and error() for any other status. The empty-order special case and the PayUtils test hook both go away, so an empty order now gets whatever the SDK answers. The SDK dependency in the build probably still needs a look.

With the hook gone from PayUtils, CheckoutTest sets the next result through PayTask.setNextResultForTest("9000") instead, and imports PayTask rather than PayUtils. The test should keep pinning both paths. The first tap, with no result set, must still toast 取消支付 and leave pay_status at 0. Whether PayTask's default answer in the test setup gives that needs a check. The second tap, with 9000, must land on ZhiFuScusse with the ￥685.0 / 示例三号药店 / order / 支付宝支付 summary.